The reflective object adapter cannot take part in Gson's normal serialization flow. Its entry points do not match the read and write methods that Gson's TypeAdapter expects. It works against its own reader and writer types, detects a null value with a bare number, and reports malformed input through its own exception types. I want it to read and write through Gson's JsonReader and JsonWriter directly. Null input should still read as null, and structural errors should come out as the exception Gson callers already handle, so the adapter can be registered and used like any other Gson adapter.

Right now `ReflectiveObjectAdapter` declares `writeValue(ValueWriter, Object)` and `readValue(ValueReader)`. Writing a null calls `writer.writeNull()`. Reading spots a null by comparing `reader.peek()` to the integer 9. An `IllegalStateException` raised while reading fields is wrapped in a `WrapperException`, and the read path and the abstract `readInto` hook both declare `BindingException`. Because the public methods are not Gson's `write` and `read`, the adapter has to sit behind some bridging layer instead of being used directly. Sibling adapters such as `ObjectTypeAdapter` and `HybridTypeAdapter` are moving to the real Gson stream types at the same time, so this class needs to follow.

I'm going to rename the two entry points to `write(JsonWriter, Object)` and `read(JsonReader)` so they actually override `TypeAdapter`. The null write becomes `nullValue()`, and the magic 9 becomes a comparison against `JsonToken.NULL`, which states the intent and no longer depends on an ordinal. I'll rethrow the `IllegalStateException` as `JsonSyntaxException`, since that is what Gson callers catch for malformed input. I'm changing the throws clauses from `BindingException` to `IOException` because that is what `JsonReader` methods declare. I'm keeping the existing `IllegalAccessException` handling and the reflection-access error message as they are.

Changing `readInto` to take a `JsonReader` breaks every subclass, so each implementation probably needs the same parameter and throws updates, and any callers of `writeValue` or `readValue` must be renamed. Tests should check three things. A null value writes as a JSON null and reads back as null. A normal object round-trips through `Gson`. A structurally wrong input, such as a field with the wrong token type, surfaces as `JsonSyntaxException`.